The test helper offers no easy way to find an actor on screen by its type, to wait until something happens without counting a fixed number of frames, or to end the start-of-life protection. Tests of enemies, pickups and damage need all three to drive play as a player would.

Today the Phone test helper can count actors of a type and paint a fixed number of frames, but scenario tests need more. They must check that a pickup appeared, which means finding an actor by type. They must wait until a score rises or health drops, and a fixed frame count is either flaky or slow. And they must be able to take damage right after a level starts, while the player is still shielded.

I'll add a lookup that scans GameScene.actors and returns the first non-null actor of the matching type, or null. I'll add an overload of frames that checks a BooleanSupplier before each frame, paints at most n, and checks once more at the end so a last-frame change still counts. Unshielding just calls player().resumeGame(), reusing the game's own path instead of poking fields. Tests should assert that these waits return true.